The notification helper builds and posts notifications through a set of in-house helper types: a hand-rolled notification builder, an expanded text style holder, a poster object, and custom random and range classes. It also registers the device token through an API client method that does not match the name the rest of the app is moving to. This makes the code hard to read and keep working. I want notifications built and posted with the standard AndroidX notification support library, and token registration made through the current API client call. The visible behaviour should stay exactly as it is today.

Right now the helper checks POST_NOTIFICATIONS on SDK 33 and up through a `PermissionCompat.check` wrapper. It creates the channel from the id, name and importance triple and builds a PendingIntent to `GirisActivity`. Then it fills a custom `NotificationBuilder` field by field: it writes `notification.icon` directly, runs title and body through `formatText`, sets an `ExpandedTextStyle` with `bigText`, sets priority 1 when importance is 4 and 0 otherwise, sets the content intent, and calls `setFlag(16, true)`. It posts through a `NotificationPoster`, using an id drawn from an `IntStepRange(0, 99999, 1)` through `RandomRanges.nextIn`. The registration method sends the token with `ApiClient3.send`.

All of this duplicates what AndroidX already provides, under names that are hard to follow. Other classes are already moving to conventional names like `Task` and `ApiClient3.call`, so this file should match them. The direct replacement is `NotificationCompat.Builder`. Flag 16 is auto-cancel, so I use `setAutoCancel(true)`. `ExpandedTextStyle` becomes `BigTextStyle().bigText(body)`. The permission check becomes `ContextCompat.checkSelfPermission`, compared to 0, which is PERMISSION_GRANTED. Posting becomes `NotificationManagerCompat.from(context).notify`.

`formatText` probably only trims long CharSequences, and the AndroidX setters apply their own limit, so passing title and body directly should be fine. For the id I use `new Random().nextInt(100000)`. That covers 0 through 99999, which matches the inclusive range I read in the old code. I could have kept the custom range helper, but a plain `java.util.Random` is clearer. Collisions stay as likely as they were before. I keep the `SecurityException` catch around notify, because permission can still be revoked between the check and the post. The PendingIntent flags and the channel creation stay exactly as they are.

For registration, `ApiClient3.send` becomes `ApiClient3.call`, since other call sites use that name. I still need to confirm that `call` exists and has the same fire-and-forget behaviour. I also need to check whether the old `NotificationBuilder`, `ExpandedTextStyle`, `NotificationPoster`, and range and random helpers are used anywhere else before deleting them. The build must declare the `androidx.core` dependency, which it probably does already.

A test should confirm four things. On SDK 33 and up without the permission, nothing is posted. With permission, the notification has the ic_dialog_info small icon, the given title and text, big-text style holding the body, the auto-cancel flag, and the `GirisActivity` content intent. Priority is high only when importance is 4. The id falls between 0 and 99999.